The group communication tests only ever run one child process next to the in-test member, so nothing checks what happens when a third member joins. We need a test where a second child joins through the same discovery address while the first child is already in the group. After the flush, the in-test member and both children should all report the same view. Cleanup must also reliably kill every child the test started, not just the last one, so that leftover processes cannot disturb later tests.

Right now the test class keeps a single child_ process and its childOut_ reader. The stop method runs before and after each test: it terminates GroupCommunication and, if child_ is set, destroys that one process forcibly and waits for it. That works while each test starts at most one child. A three-member test starts two. Since startChild overwrites child_, the first process would never be destroyed and would stay alive into the next test. So I track every started process in a list, children_, and make stop destroy and wait on all of them. I use Vector with casts to match the Vector-based style the group API already uses through getMembers().elementAt. Because children_ is an instance field, it also starts empty for each test instance.

I keep child_ and childOut_ meaning "the last one started" and document that on startChild. That lets the existing helpers, childLine in particular, keep working unchanged. The new test initialises the local member and starts the first child. It saves that child's reader and waits for LISTENING, so the first child is in the group before the second starts. Then it starts the second child against the same local address.

The test should pin down that here.waitForView(3) returns a non-null view. It should also check that both children print a VIEW line equal to "VIEW vid members" for exactly that view. I read the second child's line first, then switch childOut_ back to the saved first reader and read again. This covers the shared vid and the member order, which the joining flush is supposed to make agree everywhere.